In the large latest-movies list, a title that has been shown right-to-left in the Persian font keeps that look after its row is recycled for another movie. Latin titles then appear with the wrong font, size or direction as the user scrolls. Each row should show its title with the normal styling unless that particular title contains Arabic-script characters.

In the bind method of LatestMovieListBigViewAdapter, the code scans the movie's name for a character in U+0600..U+06FF. On a match, it switches the title TextView to right-to-left with the Persian font. Nothing ever switches it back. RecyclerView reuses ViewHolders, so a holder that once showed a Persian title keeps the changed typeface, text size and text direction. The next non-Arabic movie bound into it inherits them. The cause is one-way mutation of state on a recycled view.

I could hardcode the default font, size and direction in an else branch. That would duplicate whatever the layout XML and theme set, and it would drift if the XML changes. Instead, when the ViewHolder is created and right after the title is found, I'll store the title's initial typeface, text size and text direction. In each bind, after the poster is loaded and right before the character loop, I'll restore those three values. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, or the size will be scaled twice. I should check that TypedValue and Typeface are imported. The findViewById calls sit inside a try block; if title were null, reading its defaults would throw there, before the later lookups run. A test should bind a Persian title and then a Latin title to the same holder, and check that the Latin title gets the original typeface, size and direction back.